The Raftel helper spells its delayed-callback API as "lunch": the method lunch and the interface LunchCallback. It is a typo for "launch" that confuses readers and leaks into every caller. The API should read as launch, and all call sites should use the corrected spelling.

Raftel.lunch posts a Runnable to a Handler on the main looper, and that Runnable calls onLaunched after the given duration. The callback method is already spelled onLaunched, so the method name lunch and the interface name LunchCallback are simply misspellings. recall builds on the same method: it passes RECALL_DURATION and an anonymous LunchCallback that forwards to onRecall. I'm renaming the method to launch and the interface to LaunchCallback. The timing, the main-looper posting and the onLaunched signature stay the same.

Because this is a public API rename with no deprecated alias, every caller has to move with it. SplashActivity calls Raftel.lunch with an anonymous Raftel.LunchCallback in two places, on retry with RETRY_DURATION and in initSplash with SPLASH_DURATION, so both need updating. I still need to search the rest of the project for other references to lunch or LunchCallback. No behaviour test is needed. The main check is that everything compiles, and any existing test that exercises recall or the splash delay should keep passing unchanged.